The pickup screen's network calls (fetching the verify image, sending the registration SMS code, and loading the express list by SMS) are written against short, unclear method and class names instead of the public Retrofit and RxJava calls. They are hard to read, and they probably do not build against the library versions the project declares. Please express these three requests with the standard Retrofit and RxJava API. Each request should still run off the main thread and deliver results on the Android main thread. Callback behaviour should not change.

Each of the three methods in PickupPresenter (loadVerifyImage, the SMS-code sender and the express-list loader) builds the same chain. It gets the Retrofit instance from RetrofitClient, calls d(CabinetApi.class), calls the endpoint with a JSON body from GsonUtils, then chains M(io.reactivex.x.a_2.c()), D(io.reactivex.q.b.a_2.a()) and finally a(new BaseResultObserver…). These names are unclear. By their place in a Retrofit-plus-Rx chain they are the service factory, the subscribe scheduler, the observe scheduler and the subscribe call. The packages io.reactivex.x and io.reactivex.q.b and the a_2 type are probably not part of the public RxJava or RxAndroid artifacts. So the code is hard to read and likely does not compile against the declared dependencies.

My fix is to spell each step out with the public API: create(CabinetApi.class), subscribeOn, observeOn and subscribe. I could import Schedulers and AndroidSchedulers to shorten the lines. I will keep fully qualified names instead (io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers). That matches how the old chain was written and keeps each edit inside the chain, without touching the import block. I leave the observers and their onFailure and onSuccess bodies alone, including the "" + msg handling, so the user-visible behaviour stays the same.

The scheduler choice needs care. Other call sites in the project use a_2.b() and a_2.c() and mix them. Where those sites are being rewritten, b() becomes Schedulers.io() and c() becomes Schedulers.newThread(). All three calls here use c(), so they map to Schedulers.newThread() and not io(). Moving them to io() might be better, but that would change threading. It is not what this cleanup is for. The observe side, a_2.a(), maps to AndroidSchedulers.mainThread(), so the view callbacks stay on the UI thread. That matters because BaseResultObserver subclasses call view methods directly.

The same pattern shows up in VerifyCodeDialog, ReceiveTypeDialog, RejectSignPresenter, RejectPresenter and CabinetPresenter2, and those need the same treatment. There are probably more places still to find. Any leftover chain would keep the build broken. A quick check is that the project compiles and that no references to io.reactivex.x or io.reactivex.q remain. For a test, I would stub CabinetApi and override the RxJava and RxAndroid schedulers through their plugin hooks. Then I would check that each presenter method subscribes exactly once, that success and failure reach the same view calls as before, and that the observer runs on the main-thread scheduler.